The linkage screen cannot offer or display trigger conditions, because the service methods behind it only throw "unsupported". When someone builds a linkage for an intrusion panel, they need to pick from the events that the panel's maker supports and that are allowed to trigger a linkage. They also need to see that choice narrowed to the kind of input they chose (device, partition or point). A saved linkage should show its conditions as readable, translated event names. Until this works, linkages cannot be set up from the UI.

At present getTriggerCondTreeByManufacturer, getTriggerCondTreeByTriggerConds and getTriggerCondName each throw UnsupportedOperationException. Any request that reaches them fails. What a trigger condition is already lives in IasEventEnum. Each event carries a linkage flag, a manufacturer string that probably lists several makers, and an event point type. So I don't need a new table or lookup. I filter getEvenlList() on three tests. The event must be linkable, where I use Boolean.TRUE.equals in case the flag is null. The manufacturer string, split with StrUtil.strToList, must contain the maker. The point type must match when a type is given. I put that filter in one helper, so the manufacturer tree (all kinds) and the selection tree (one kind) can't drift apart. A second helper maps events to the existing idNameTree, using the event code as id and I18nUtil.i18nCode of the event name as text.

For the selected conditions I split selectedIds and keep only the linkable events that match. That keeps the enum's order rather than the caller's order. It also quietly drops ids that are unknown, that belong to another maker, or that belong to another input kind. getTriggerCondName then joins the texts of that same tree with commas, so the name and the tree always agree. I don't build a second code-to-name path.

A test should check three things. First, the manufacturer tree for RISCO includes EVENT_ARM and EVENT_DELAYALARM but not EVENT_DISARM. Second, for HORN with the partition kind, the selection ARM, DISARM, DELAYALARM comes back as exactly ARM then DISARM. Third, that order is pinned. The controller passes the request's inputType as triggerType, and I still need to confirm that its values match the enum's eventPointType strings.